The click listener behind the folders screen's permission button is named as if it also handles exiting, but its documented job is only to ask for storage access or fill the list. The misleading name confuses readers, so it should be renamed to describe what it actually does.

The folders fragment wires btnPermission to ExitOrPermissionFoldersClickListener with type 1 and itself as owner. That class's own doc says it serves the folders screen's permission button: it asks for storage access, or fills the list when access is already held. The "ExitOr" part of the name promises a second, exit role that the doc does not describe, so anyone reading the fragment is misled. I'm renaming the class to match the one job it has. I'm keeping its constructor, the type argument and the owner argument exactly as they are, so behaviour does not change.

Renaming is the right step here rather than splitting or reworking the class. Any other references to the old name still need a look so nothing is left pointing at it. The type parameter is probably a leftover from the wider role, but I'm leaving it alone for now. A compile check is enough, and the existing permission-button behaviour tests should still pass unchanged.